The archive screen's activity is full of explicit casts that add nothing, such as casting `adapter.items` to `List`, `converter.scope` to `Scope`, and the text-content DAO's `database` to `DatabaseHandle`. These casts clutter the code, hide the real types of these fields, and keep an import alive only for a cast. The same cleanup is happening across the other activities. I want this file to read cleanly and to behave exactly as it does now, with no change to how results, deletions or database queries are handled.

Right now `ArchiveActivity` casts field reads to the types they probably already have. The result handler does `(List) adapter.items`. Both subscription sites do `(Scope) converter.scope` before wrapping the scope in a `ScopedSingleObserver`. The archive query passes `(DatabaseHandle) AppDatabase.getInstance().getTextContentDao().database` into `HeaderValidator.create`. The import of `DatabaseHandle` exists only for that last cast. Sibling activities carry the same cast on a DAO's `database` field and on `scope` fields. That suggests these fields are declared with their concrete types, so the casts are plain noise.

My plan is to drop each cast and the now-unused `DatabaseHandle` import, and change nothing else. The null check on `items`, which drops the result if the list has not arrived yet, stays as it is. So do the try/catch around `subscribe`, the lifecycle event `ON_DESTROY`, and the `IndexedFunction` arguments. I am not going to add generics to the raw `List`. That would be a wider change than this tidy-up needs.

The one real risk is that a field's declared type is broader than the cast target. In that case removing the cast either fails to compile or quietly picks a different `HeaderValidator.create` overload. I still need to check the declarations of `adapter.items`, `ScopeConverter.scope` and the DAO's `database`, and any overloads of `create`. If the file compiles without warnings, the archive list loads and deletes the same way, and a delete result coming back before the list is delivered is still ignored, then the change is correct. A UI test of loading and deleting archives should pass without edits.